The response models, TicketsResponseBody among them, are annotated with an unclear annotation, m3.c_2, instead of Gson's SerializedName. Readers cannot tell how JSON keys bind to fields. Switch them to the standard Gson annotation so the field-to-key mapping is obvious and keeps working.

TicketsResponseBody is an internal data class with six nullable properties: id, segments, proposals, signature, badges and position. Each carries @field:c_2("...") with a snake-case or plain key. The name c_2 from package m3 says nothing about its purpose. It is clearly used as the serialized-name marker, so I am replacing it with com.google.gson.annotations.SerializedName. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. Every key string stays exactly as it is, so the wire format does not change.

The same swap has to happen across the sibling response bodies. Those include DirectFlightsResponseBody, the return chart and calendar bodies, FilterBoundariesAirportsResponseBody and FiltersResponseDTO, and I should check whether m3.c_2 is still referenced anywhere after that. A test should deserialize a sample ticket JSON and confirm every field fills in. It should also check that a missing key, such as position, comes back as null.